When a query is freed in the HF context using a name that contains capital letters, such as "REQ_Prix", it stays registered, and looking it up by that same name still returns it. Freeing by name should remove the query however the name is capitalised, so stale queries do not linger.

The context keeps its queries keyed by name through addRequete, getRequete and libererRequete. Since freeing "REQ_Prix" leaves the query findable, the three methods probably do not treat the name the same way. Perhaps adding or looking up normalises its case while freeing uses the raw string, so the removal misses the stored key whenever the name has capitals. I still need to open WDHF_Contexte and confirm which path differs. Rather than asking callers to pass names in one canonical case, I want a single name-normalising step inside the context that all three methods share. That way they cannot drift apart again, and mixed-case and all-lowercase names behave the same.

The test works on WDHF_Contexte.getCurrent(). It registers a new RequeteHF named "REQ_Prix", frees it by that exact mixed-case name, and asserts that getRequete then returns null. This pins down that freeing and lookup agree on the key. The test file needs the RequeteHF import. Any other places that index queries by name should probably get the same normalisation, and I will check them.